When a worker logs in again on a device that already holds the electoral roll from an earlier login, the login screen keeps showing its loading indicator and never reaches the main screen. A returning user should go straight to the main screen without downloading the roll a second time.

Once the local user is found by mobile and password, and its work location is found by `epicno`, the code reads the last stored EPIC number from `eRollDao`. If that is null or blank, it fetches the first eroll page for the booth's part and section and hands the response to `consumeResult`, which drives the download and later the redirect. If an EPIC number is already stored, the branch does nothing, so the loader never stops and the app stays on the login screen. I am adding an else branch that calls `stopLoading()` and then `redirectToMainActivity()`. I am not refetching from an empty EPIC number, because the roll is already stored and a fresh fetch would probably insert the same pages again. Whether this block runs on the main thread, as the UI calls need, is something I still have to check.

Elsewhere `epicno` is now treated as nullable. `ProfileActivity` uses `?.let`, and `MainActivity` uses `!!`. `getLoginUserDetails` probably still takes a non-null string, so both calls here, in the login branch and in `consumeResult`, need `!!`. The cases where the user row or the work location is null still leave the loader running and need a separate look. A test should check two things. With eroll rows already present, login reaches the main activity and makes no fetch. With an empty table, the fetch path still runs.